The code in SwitchableRunnable still calls getter and setter methods, `getHasLoadMoreItem()` on the universal adapter and `setTotalStaggeredGridLayoutManagerSpan(...)` on the horizontal RV data, in a form that probably no longer resolves after related types changed. The file needs to compile again, and the footer-append and span-update behaviour must stay the same.

Right now the footer logic in SwitchableRunnable asks the adapter for `getHasLoadMoreItem()`. A footer is appended only when the last item is not already a `FooterData`, no load-more item is present, and a `footerProvider` exists. Further down, the staggered span is pushed to `horizontalData` through an explicit setter. Both calls probably match the old Java-style API of those classes. The adapter probably now exposes `hasLoadMoreItem()` as a function, and the horizontal data class probably has `totalStaggeredGridLayoutManagerSpan` as a Kotlin var. That still needs checking in those classes. Either way, these call sites no longer line up with them.

I'll call `hasLoadMoreItem()` directly and assign the property. That is simpler than adding compatibility wrappers on the other side. The conditions themselves stay the same: the footer check keeps its three clauses, and the span assignment still happens only when `horizontalRvData` is non-null. To test this, I'd confirm that a footer is still added exactly once and skipped when a load-more item is present. I'd also confirm that a span change reaches the horizontal data.